The calendar adapter still builds its accessibility announcements through the old branding helper class. The rest of the app is moving to the Kotlin branding entry point for branded strings. This file needs to follow so it keeps compiling and reads its strings from the same place as everything else. The spoken content description for each calendar day must stay as it is today. That covers the selected, marked and current-day prefixes, the formatted date, and the "unavailable" suffix for disabled days.

In getView, CalendarAdapter builds a content description for each day cell. It adds a branded string to a title when the day is the selected date (state flag 2), matches the marked title (flag 4), or is the current date (flag 1). It then appends the date formatted as FORMAT_EEEE_MMMM_DD. When enabledStates[position] is false, it adds the calendar_day_unavailable string after a space. All four strings come from BrandingUtil.getBrandingString(context, resId). Other parts of the project now call BrandingKt.getBrandingString, for example the step-up authentication fragment. If BrandingUtil is retired, this adapter would stop compiling.

The fix is a straight swap. I replace the import with com.pridalia.branding.BrandingKt and call BrandingKt.getBrandingString with the same arguments: mView.getContext() and the CoreResources.StringResources id. I keep the order in which strings are concatenated, the trailing spaces after each prefix, and the flag values. The output should match character for character, as long as the Kotlin function resolves strings the same way as the old helper. I still need to check that; it probably does. I could add a small local wrapper so a future rename only touches one place. But the other callers use the Kotlin entry point directly, and a wrapper in just this adapter would add indirection for nothing.

Other callers of BrandingUtil across the project still need a look. If the class is going away, every remaining reference breaks. A test should render cells covering each state combination and assert the exact content descriptions. That means a day that is selected, marked and current all at once, a plain day, and a disabled day with the unavailable suffix. This confirms the prefix order and spacing stay the same.